In the credits screen, a single drag keeps moving the list every frame instead of once. Dragging the list down past the bottom edge also snaps it back below the screen, so it seems stuck. Dragging should move the list by the drag step once, and the list should wrap around from both edges.

Each frame, the update sets scrollY to scrollY minus scrollSpeed plus dragDelta and moves creditsRoot to it. Nothing clears dragDelta after it is used, so one drag step is added again on every later frame until some other code overwrites it. I'll set dragDelta to 0 right after it is applied, so each drag counts once. The input handler probably sets it fresh on each drag event, but I should check that it does not add to the old value.

The edge checks have a second problem. When creditsRoot.bottom goes below 0, scrollY resets to GameManager.screenWidth, and that case is correct. When creditsRoot.top goes past GameManager.screenWidth, the code sets the same value, which puts the list right back past that edge. I'll set scrollY to scrollY minus creditsRoot.bottom instead, so the list's bottom lands at 0 and it comes back in from the top. This only works if bottom already reflects the setY call made this frame; I need to confirm that. Tests should check that a drag is applied exactly once, that dragging down past the edge wraps the bottom to 0, and that the upward wrap still restarts at screenWidth.